On the car expenses screen, picking a single day sets the end of the period to the same instant as its start, so that day's expenses are left out. Stepping back a month keeps the old day and time instead of starting at the 1st. Single-day and month periods should cover their whole days so the shown totals are correct.

Right now setNewDate sets startDate and endDate to the same instant, so a one-day filter covers no time and probably drops every expense after midnight. The range picker path already gets a last date moved to 23:59 of its day, so a single day should behave the same: end at one minute before the next day begins. decreaseMonth only subtracts a month from startDate. If startDate was mid-month, the new month begins on that day rather than the 1st, even though the comment says the end is one minute before the next month starts. Calling toStartMonth fixes that, and endDate is still worked out from it.

Since endDate no longer equals startDate for a single day, the check oneDay = startDate == endDate would never be true. I'll compare toLocalDate() on both instead. Tests should pin a single-day end at 23:59 of that day. They should check that stepping back from mid-May gives 1 April 00:00 to 30 April 23:59. A month step should leave oneDay false.